When the stored country preference can't be read (an IOException or ClassNotFoundException during deserialization), the app skips SDK initialization entirely and only prints a stack trace. The SDK should still start in that case, using the same non-CN default as when no country is stored.

Right now the app-process startup reads the stored country inside the same try block that calls SDKInitHelper.init. If PreferenceUtils.getInstance or PreferenceUtils.get("country") throws IOException or ClassNotFoundException, control jumps straight to the catch, which only prints the trace. SDKInitHelper.init is never called, so the SDK stays uninitialized. A corrupted or stale serialized preference, for instance one from an old class shape, would probably leave the app half-working with no clear symptom.

I'll declare country as null before the try, keep only the preference reads inside it, and make the init decision after the catches. A failed read then behaves like a missing country and passes false. That's simpler than calling init twice from inside each catch. A test should check that a throwing preference read still leads to init(false), a stored "CN" leads to true, and any other abbreviation leads to false. A null domainAbbreviation would still throw, which is the same as before.